The next and previous button handlers in the user guide screen copy the pager field into throwaway locals, named viewPager and viewPager2, before paging. This makes a simple click handler noisy. The handlers should read clearly with no change in paging behavior.

In onClick, the R.id.nextBtn case puts this.userGuideViewPager into a local viewPager, then calls setCurrentItem(getCurrentItem() + 1) on it. The R.id.preBtn case does the same through viewPager2 with - 1. The locals add nothing. Both cases return right away, and the numbered second name only hints at how the switch was put together. I plan to call this.userGuideViewPager directly in both cases. I keep the comment saying ViewPager clamps out-of-range items, since stepping past either end is still handled by that clamping and not by an explicit bound check.

Reading the field twice instead of once makes no difference on the click path, which probably runs on the UI thread. The skip branch and the default case stay as they are. A test should confirm that next moves one page forward and previous moves one page back, and that pressing them on the last and first pages leaves the current item unchanged.